Custom-scheme links like "obdevo:tab" that are clicked in the external web view reach the JS-to-Java handler with their first two command characters cut off. "tab" arrives as "b", so commands misfire or are ignored. The full command after the "obdevo:" prefix needs to come through intact.

In ExternalWebViewClient, when otherClient is set and the URL starts with "obdevo:", the code finds the main web view (R.id.webview) and passes sUrl.substring(9) to otherClient.handleJavaScriptToJava. The comment next to it claims the prefix is 9 characters, but "obdevo:" is only 7. So for "obdevo:tab" the handler gets "b" instead of "tab". The offset was probably carried over from a 9-character prefix such as "bluegolf:". ObdeVoWebViewClient has the same substring(9) after its startsWith("obdevo:") check, and its reclick script still sets location to 'bluegolf:reload', which its own startsWith("obdevo:") branch would not catch. Those need the same fix.

I fix the offset to 7 and correct the comment. Deriving the length from the prefix string would be sturdier, but matching the existing style keeps the fix small. A URL that is exactly "obdevo:" gives an empty command, so the handler should tolerate that. A test should check that "obdevo:tab" and "obdevo:reload" deliver "tab" and "reload" from both clients.